Our view lookups still cast the result of findViewById to TextView, ProgressBar, WebView and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ShowUrlActivity, the header TextView, the ProgressBar and the WebView are each fetched with an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target: the local's declared type for headerText, and the field type for progressBar and webView. So the casts add nothing. If the ids pointed to the wrong widget type, the cast would just happen implicitly at the assignment, so failure behaviour stays the same. The back button is already fetched as a plain View and needs nothing.

This is one instance of a project-wide cleanup. The same pattern in SplashActivity, ScanActivity, InfoDialog and the song and update adapters' holders gets the identical treatment. I am only dropping the casts, not moving to view binding or any other broader refactor, to keep the change mechanical. One thing to watch is a call whose result is not assigned to a typed target, since inference would fail there. In these spots every call feeds a typed variable or field. Compiling and launching the screen is enough of a check.